Our repositories report local failures with bare magic numbers as status codes: -2 when a response can't be handled internally, and -1 when no response comes back. These literals are repeated across many repositories, so it is unclear what they mean. Anything that checks them has to know the raw number. We want one shared, named definition of these codes, used the same way everywhere.

Today ResetPasswordRepository handles a failure while processing a response by building a StateData.Response with the internal-error title, the message and the exception, then calling setStatusCode(-2). When there is no response it passes -1 straight into the StateData.Response constructor along with the no-internet strings. The same -2/-1 pattern appears in AdminSingleRepository, AdminMainRepository, HistoryRepository and the filter repositories. A nearby comment in this file already refers to "the -2 parse failure", which shows how much the meaning rests on the reader remembering the number.

I'll use named constants on the shared NortatraConfig helper: STATUS_CODE_EXCEPTION for the -2 case and STATUS_CODE_NO_RESPONSE for the -1 case. That means adding the import to every repository that uses them. I'm putting them in config rather than on each repository or on StateData because the codes are app-wide. The values have to stay -2 and -1, so behaviour does not change for any observer that still checks the raw numbers. A test should pin both constants to those values and confirm that each error path posts the expected code.